The pick-list creation screen is hard to read and maintain because several parameter and local types appear under short, unclear names instead of the Compose types they are. The scaffold state parameter of PickListScreenContent, the text styles for the step badges and labels, the step icon, and the configuration lookup all hide what they are. I want these to use the readable Compose names (scaffold state, text style, painter, the local configuration accessor) with no change in behaviour, so callers and reviewers can see what the screen takes and builds.

Today PickListScreenContent takes its scaffold state typed as u0.o2_2, reads the current Configuration through AndroidCompositionLocals_androidKt.a, builds every step-badge and step-label style as a t1.M_2, and holds the step icon as an a1.a_2. The screen works, but none of these names say what they are. Anyone calling PickListScreenContent has to work out that the second argument is a scaffold state, and anyone changing the header has to guess that t1.M_2 is a text style with color, font size and line height slots, and that a1.a_2 is the painter passed to u0.k1_2.a.

The problem is naming, not logic. The values flowing through the function are already the right kinds of object: the style constructor gets color, font size, a run of nulls and defaults, line height and a trailing mask, the icon comes from Re.G_2.I with a drawable id, and the configuration comes from a composition local read with composerImpl.k. So I plan to replace each unclear type with its readable Compose counterpart: androidx.compose.material.ScaffoldState for the parameter, text.TextStyle for the four style constructions, androidx.compose.ui.graphics.painter.Painter for stepIcon, and the getLocalConfiguration() accessor instead of the bare field a.

I considered wrapping these in local helpers or typealiases inside this file and leaving the call sites alone, but that only adds another layer of names to learn. Renaming at the point of use is smaller and makes the signature honest. I am deliberately not touching the other unclear calls in the same function, such as D.h_2.A, Re.A_2.m, the layout helpers in c_2 and I0_2, or T4.a_2.d. Each of those would widen the change and needs its own check that it maps one to one onto a known API.

The main risk is that a rename is only correct if the new name resolves to exactly the same type and the same constructor. The TextStyle constructions keep the same argument order, including the 0L, the int 0, and the trailing masks 16646140 and 16646141, so the new type must accept that exact parameter list or the styles will break. The text package prefix is unusual and I still need to check it resolves to the intended text-style class rather than something else of that name. Likewise the getLocalConfiguration() accessor must return the same composition local that field a held, and the cast to Configuration has to stay valid.

Because the parameter type of a public function changes, every caller of PickListScreenContent has to pass a value typed as the new ScaffoldState, and whatever declares the old u0.o2_2, t1.M_2 and a1.a_2 probably needs matching updates so the two sides agree. Those other files need a look alongside this one; the function body's use of scaffoldState also needs checking once its type is the readable one.

For testing, the key point is that nothing visible changes. The project must compile with callers passing a ScaffoldState. The header should still show the "Pick list Specs" and "List of items" labels and the "2" badge at font size 13 and line height 18, with the same badge colors and step icon tint as before. A screenshot or UI test of the pick-list header before and after would pin that down, and a check that the configuration read still drives the same layout across screen sizes would cover the accessor change.